The migration continuation classes, MigrateSettingContinuation among them, are written against the cryptic types Pd.e, Pd.c and Nd.d. It is unclear what these are, which makes the coroutine state hard to read. They should use the standard Kotlin coroutine annotation, base class and continuation type, so that the code is readable and matches the Kotlin coroutine runtime.

MigrateSettingContinuation keeps the suspended state of migrateSetting. L$0 holds the migrator, label marks the resume point, and result holds the resumed value. The constructor takes a DranoTroMigrator and a parent continuation typed Nd.d and hands it to super. The class is annotated with Pd.e, whose attributes are the class name, the file name, the line list 47, 48, 49 and the method name. It extends Pd.c. What these short names are is unclear, but the attribute set matches Kotlin's DebugMetadata, and the super call matches ContinuationImpl taking a Continuation. I'm replacing them with the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'm writing the names fully qualified rather than importing them, so each rename stays confined to the lines that use it.

The metadata values, the fields and the constructor's field assignment stay exactly as they are. Only the types change. The same rename applies to the other continuation classes, including the timetable, user-info, FCM-token, my-station and repository ones. Any caller that builds these continuations and still passes an Nd.d probably needs a look. A compile check across the project, plus a test that migrateSetting still resumes through all three suspension points, should pin this down.